When paying through PortWallet with bKash or Nagad, the recharge amount screen shows the email receipt section, but turning on the receipt switch does nothing. No email is validated and no receipt is requested. Only cards honour the switch. Users who ask for a receipt on any PortWallet method should get one, and an invalid email should be caught.

Right now getValidEmailIfGetReceiptDidChecked in RechargeAmountFragment returns "" as soon as bulkViewModel.paymentThrough is anything but PortWallet_Cards. So for PortWallet_Bkash and PortWallet_Nagad it never reaches the switchGetReceipt check or the email validation, even though the email section is visible for them. The doc comment even calls this gap out. The fix is to widen the early return so all three PortWallet variants fall through to the existing checks. I'm listing the three methods explicitly rather than trying to reuse the visibility logic, to keep the rule the same as the matching function in PaymentView, which gets the same condition. The contract stays the same: "" means no receipt, null means a receipt is wanted but the email is invalid, otherwise the trimmed email.

Callers must still treat "" and null differently. PaymentView also gains a validateShouldShowSavePaymentMethodCheckbox call when the method changes, and I update its comment to match. Tests should cover Bkash and Nagad with the switch off (returns ""), on with a bad email (returns null), and on with a padded valid email (returns it trimmed). They should also confirm that non-PortWallet methods still return "".